The subscription that builds and loads the message HTML into the WebView is never tracked or disposed. If the fragment's view goes away before the HTML is ready, the callback can still touch the destroyed view. The work should be cancelled along with the fragment's other subscriptions.

Right now the fragment calls OpenArtsUtil.getHtmlContentWithCSS with the message content, builds the HTML on Schedulers.io(), and loads it on the main thread into binding.content with loadDataWithBaseURL. Errors are swallowed, which leaves the WebView empty. The returned Disposable is dropped. So nothing cancels the work when the fragment tears down, and the success callback can run against a binding whose view is already gone. It also keeps the fragment reachable until the work finishes.

The fragment already has a `disposables` container, probably a CompositeDisposable in BaseFragment that is cleared on teardown. The simplest fix is to add this subscription to it rather than keep a separate field and dispose it by hand. I still need to check where BaseFragment clears it. If that happens in onDestroy and not onDestroyView, a late emission can still reach a stale binding. A test should confirm that no load happens after the view is destroyed.